The discounts API client is too rigid for the callers we now have. Program, category and search query are required strings, so a caller that wants "all programs" or "no category filter" has to invent a placeholder value, which the server then reads as a real filter. The full category list also cannot ask the server to return only searchable categories, or to include child categories, which the search screen needs. Callers should be able to leave these filters out entirely, and the parameter names should match the terms the rest of the discounts code uses.

Today the Retrofit interface declares `programs`, `categories` and `query` as non-null `String` in `loadPromoObjectList`, `loadPromoObjectGroupList`, `loadFullCategoryList`, `loadShortCategoryList` and `loadGeoPromoObjectList`. Some callers have no value for these filters, so they have to make one up. For a form-encoded POST, a made-up value is sent as an actual field, and the server filters on it. The category-list call also has no way to send the searchable-only or include-children flags. That blocks the search flow, which wants a flat list of categories it can search, children included.

The fix is to make those `@Field` parameters `String?` and rely on Retrofit's handling of nulls. As far as I know, a null `@Field` value is skipped, so the field is left out of the body rather than sent empty. That is the "no filter" behaviour we want, with no sentinel strings. I'm also adding two optional `Boolean?` fields to `loadFullCategoryList`, defaulting to null. Because they are null by default, existing calls send exactly what they send now. Only callers that opt in will add the new fields. I'm keeping the existing defaults for `enableVirtual` and `forHorizontalScroll` unchanged.

While I'm in the signatures, I'm renaming the Kotlin parameters to the domain vocabulary. `programs` becomes `promoObjectKind`, `categories` becomes `categoryId` (or `category` in the geo call), and `onlyTargeted` becomes `isTargetedOnly`. I'm also changing `idIndex` to `startIndex`, `count` to `maxCount` in the geo call, and `objectId` to `slaveId` in `loadPointList`. The wire names inside `@Field(...)` stay exactly as they are, so the server sees no difference. The one exception is `loadShortCategoryList`, which keeps `programs` and only becomes nullable. I'm leaving it that way to limit churn there. The alternative was a separate overload or a second interface for the search case, but that would duplicate endpoints that differ only in which fields are present. Nullable fields keep one method per action.

The renames are only visible to Kotlin callers that use named arguments. Those call sites will stop compiling and need updating, which is useful because it surfaces every place that depends on these signatures. Positional callers keep compiling. I still need to check that none of them pass `""` expecting it to mean "all". An empty string is still sent as a field, while null is omitted, and the two may behave differently on the server. `loadPointList` keeps `isTargetedOnly` non-null, so that call always sends the flag.

Separately, this change converts `isLoginRequired` on `BaseActivity` from an overridable property to a function. So every subclass has to switch to `override fun isLoginRequired()`. For the activities that take it through their constructor, such as `EnterConfirmationCodeTestActivity` and `PromoCollectionActivity`, that means keeping a private `loginRequired` value and returning it from the override. I need to update all of them in the same change, or the build breaks.

Tests should pin down the request bodies using a mock server. When the program or category argument is null, the `programs` and `categories` fields must be absent. When values are given, the field names must be unchanged. `searchableOnly` and `includingChildCategories` must appear only when passed. A default `loadFullCategoryList` call should produce the same body as before.